The shared slicer/digest helper class is still wired to a set of loose top-level packages for styles, categories, handlers, layout, values, drawing, events, settings and config defaults, and it declares several listener and source interfaces that nothing uses it for. It should build against the consolidated app packages only and declare just the two roles callers actually rely on. Reversed (inverted) bar stacks are also positioned by two different outside helpers in two chart paths; both should place bars the same way, and the config accessor should follow the updated interface.

Right now k_2 implements CryptoService and ChartComponent, which are the roles the class comment and the shared instance are documented for. It also declares StyleSource, ChartHandler, Handler, ValueSource, Renderable and Callback. Those extra declarations, plus a handful of static calls, tie the class to packages like styles, category, handler, layout, base, app.values, app.draw, events, settings and config. I want the class to depend only on the app.* tree. Dropping those six interfaces is the biggest part of that. Any caller that takes a k_2 through one of them still needs a look before I remove them, but the documented uses are only the crypto service and the chart component.

There are three static call sites to move. The category step in the axis code calls CategoryFilter.filter(entries, page.forceRedraw). ColumnLists is already imported, and its columnsOf takes the same two arguments and returns the ArrayList the loop expects, so I use that. I still need to check that it treats the forceRedraw flag the same way.

The other two call sites are the reversed branches of the two bar-layout routines. One checks fill2.reversed and calls BarCodeUtil.stackOffset. The other checks stackOptions.inverted and calls BarSpacing.forward. Both non-reversed branches already go through android.support.v4.media.d_2.b with the same argument order. So I would rather not keep two unrelated outside helpers for what is the same job. Instead I give d_2 a companion to b for the reversed direction. It takes the same four parameters (value, origin, scale, base) and returns base + (value - origin) * scale. Per its doc comment, it steps forward from base where b steps back. Both reversed branches then call it with barHeight or the equivalent, overlapHeight, the index, and groupTop. That keeps each pair of branches symmetric and in one place. An alternative is to keep one of the two old helpers and point the other site at it, but that still leaves a dependency on a package I am trying to shed.

The edge cases are in those bar branches. At index zero the new formula returns exactly groupTop, and for later indices it moves by (barHeight - overlapHeight) per step. If overlapHeight exceeds barHeight, the step goes negative and bars would overlap backwards. The old helpers may have clamped or behaved differently there, probably, so I need to compare their results before trusting the switch. The third argument is a float index, which fits the scale parameter.

The config accessor also changes. The interface method this class overrides is now getConfig rather than getRequestOptions, so the override is renamed. The body now reads ConfigManager.holder.get().value() from app.config.flags, and ConfigDefaults now comes from app.config. Whichever of CryptoService or ChartComponent declares that method has to carry the rename, and its other implementers and callers need the same update. The unused local that reads ConfigDefaults.values stays as it is.

For tests, I want to pin down the new d_2 helper directly: base at index zero, linear growth with index, and a negative step when origin is larger than value. I also want a rendering check for both bar routines with reversed and inverted set, comparing bar tops against the mirrored non-reversed layout. I want a check that category lists from columnsOf match the old filtering for forceRedraw true and false. Finally, I want one that getConfig returns the value held by ConfigManager.